The registration wizard's update path has no test for a user who already has a password but has never submitted registration data. For such a user no title or country comes preselected. We need a regression test proving the wizard still reaches the finish page and writes a certificate with the entered name.

The existing test already covers an update by a user whose data is registered ("Berg"). The second case is different. A user created through the "createUserPassword" request has only an e-mail address and a password. After authentication the user data page is probably filled from empty server data, so title and country stay unselected. That path could break validation or certificate generation, and nothing checks it today. I am only extending the test here, since the wizard code probably already handles this case. If the new scenario fails, that will show where a fix is needed.

Inside the existing try block I reuse the running server and the helpers next, type, find and waitFor. I create the user with createUserPassword and read the password from the last token of the mail file for ben@example.org. Then I open a fresh RegistrationWizard and pick the third registration-type radio button, the same update choice as before. I authenticate, type only first and last name, and advance. The test must confirm that the wizard reaches the finish page after the write step and that the loaded certificate carries "Kral". I hide the window afterwards so the server stops cleanly in finally.